The teacher-side SPOC sign-in list item has no way to show whether the activity counts toward the score. The item layout is getting a new text view, tvWhetherOrNotToScore, but the sign-in item's binding does not pick it up, so code cannot reach it. It should be exposed like the other id-only views in the item so the adapter can fill it in. This matters because teachers need to see scoring status at a glance, as the matching evaluation and self-summary items are being given.

The sign-in item binding resolves views into a fixed-size bindings array. Slot 0 is the root ConstraintLayout, slots 1 to 6 are views bound from data, and slots 7 to 15 are views that have an id but no expression, registered in the static sViewsWithIds table. The public constructor passes an array size of 16 to mapBindings. The private constructor hands each slot to the base class in the order the base-class constructor expects. A new tvWhetherOrNotToScore view in the layout gets no slot, so it never reaches the binding.

I'll give it slot 16, the next free index, as an id-only view. mapBindings needs size 17, or index 16 falls outside the array. I'll also update the comments about the slot range and the array size so they stay accurate. I'm not renumbering the existing slots 7 to 15, which would disturb every other cast. The evaluation and self-summary item bindings take the same approach, appending the same id at their next free slot. The new view is a SupperTextView like its neighbours. It has no expression, so executeBindings and the dirty flags need no changes.

The tricky part is the argument order. The cast of bindings[16] must land in exactly the position the base-class constructor declares for the new field. That class is generated from the layout fields and probably sorts them by name. I still need to check where tvWhetherOrNotToScore falls there and make sure the layout really has a SupperTextView with that id. A test should inflate the item and confirm the binding's tvWhetherOrNotToScore is non-null and is the same view as root.findViewById on that id. It should also confirm tvStart and the other existing fields still point at their original views.